The device location poll crashes the app whenever the device search returns no rows or no reply at all. Instead, a tick with no device should quietly do nothing, and the timer should try again on its next run. This keeps the map screens alive while a device is offline or the network drops.

Right now DeviceLocationPollTask asks ApiClient.searchDevices for one page of size 1 and then calls getRows().get(0) on the result. Nothing is checked first. An empty rows list throws an index exception, and a null result throws a null pointer exception inside the TimerTask's run. That probably kills the Timer thread, so polling stops for good. The code already has an "if (device != null)" branch that skips the session update, so the natural fix is to make the lookup return null in these cases. I will keep the result in a MobileDevicAndLocationSet local and set device to null when the set is null or its rows are empty. Catching the exception would hide real failures, so I avoid that.

LastLocationTimerTask and DevicePollTask use the same unguarded pattern, so they need the same guard. Code that reads DeviceSession.currentDevice afterwards may still see null, and the activities that use it still need a look. A test should stub searchDevices to return null, then empty rows, and check that currentDevice is unchanged and no exception escapes. With one row, currentDevice should be replaced.